The view binding classes, including DialogVerifyPhoneNumberBinding and the other layout, item and activity bindings, look up their child views through R.ViewIds. Android resource IDs live under R.id, so these lookups point at the wrong nested class. The bindings should resolve each view through the standard R.id constants, so that every binding's bind method finds the same views as before and the project builds against the ordinary generated resources.

Right now each bind method assigns id from R.ViewIds.<name>, for example R.ViewIds.btn_resend and R.ViewIds.tv_timer_value here. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when a view is null. The surviving id is kept for the error message. The logic is sound; the problem is the qualifier. The view IDs for these layouts belong under R.id, and R.ViewIds is probably not a class that the resource generation produces. Because of that, every binding fails to compile or resolves to the wrong constants.

The fix is to replace the R.ViewIds qualifier with R.id in every lookup and keep the resource names, the view types, the lookup order and the missingId flow exactly as they are. I could add an alias class that mirrors R.id, but that adds a second source of truth that can drift out of step with the layouts. The qualifier has to be consistent across every binding: the dialog, the time-reminder and receipt layouts, the rates lists, the toolbar, item and fragment bindings, and further ones I still need to sweep. I also need to check that the R import in each file points to the app's own R and not a library's.

Nothing about behaviour should change. The same ID stays the one reported when a view is missing, and a view of the wrong class still throws ClassCastException on the assignment. A test should inflate each layout and check that bind succeeds and that each field is non-null. A second test should remove one required view and check that the error names that view's resource name.